In battle setup, the player-type selector for a seat can show a face that does not match the value that button gives. Clicking what looks like a particular computer difficulty may set the seat to a different type or difficulty. Offline, the selector also shows a button past the picker's last value. What I want is for each visible button to show exactly the type and difficulty it returns, and for choices the seat's picker does not hold to be hidden. Players should get what they click.

Right now `PlayerTypeSelector` fills each button with `Globals.playerTypeInfo.getIcon(i)`, the raw icon at sheet index i. The click handler still returns the index i to the caller, and that index is turned into a player type and computer difficulty. The picture and the returned value therefore come from two different lookups. Wherever the icon sheet's order differs from the index-to-type mapping (the Network entry is probably one such place), the face lies. Buttons whose index maps to a computer past the picker's last value are also shown.

I'll keep the returned index as it is and make the face follow from it. I convert i with `iconIndexToPlayerType` and `iconIndexToCompDiff`, then draw the button with `getPlayerTypeIcon(type, difficulty, true)`. If the type is COMPUTER and `COMPUTER + difficulty >= size()`, the button is set to GONE and skipped. I prefer this to reordering the icon sheet or changing what callers receive. Both of those would touch other code that depends on the current layout, while this only changes what the selector displays. `RSLPlayerTypeInfo` needs an import in the selector.

The test should open setup and click player two's type. Since offline the picker holds five values (Empty, Human and three computers), it should check that `player_type_6` is GONE. It should then find the visible button whose bitmap is the same object as the COMPUTER difficulty-2 icon and click it. After starting the battle, player index 1 should be COMPUTER with `computerDifficulty` 2. Matching by bitmap identity ties the test to what the user actually sees.